On the wonderful-city list screen, a failed load-more request (server error code or network failure) leaves paging in a bad state. The page counter has already moved forward and the footer never shows a failure. The list should recover so the user can retry loading that page.

Right now, when the response carries an error, the callback only toasts data.getMsg() and turns off the srlWonderful spinner. onFailed does the same minus the toast. Neither branch touches pageNoNum or the adapter. The counter was probably incremented before the request for load-more, so after a failure the next scroll asks for the page after the one that never arrived, and that data is skipped. The adapter's load-more footer also likely stays stuck in its loading state.

In both failure paths, when pageNoNum > 1, I'll decrement pageNoNum and call adapter.loadMoreFail(), so the footer offers a retry for the same page. A refresh of page 1 needs no rollback, which is why the check is there. In the error-code branch I also call adapter.notifyDataSetChanged() so the list redraws. A test should check that after a failed load-more, retrying requests the same page number.